The test driver cannot click the confirm button of a dialog whose label matches text already on the screen underneath. Confirming "Sign out" on the More screen's sign-out dialog is the case at hand, and a test needs to reach that button to check that signing out returns to the login screen.

Today `click` waits for the text, picks the last non-editable TextView in `views()` whose text equals it, then walks up the parents to the first one with click listeners and calls `performClick`. Taking the last match suits the usual case. But with the sign-out dialog open, the More screen's "Sign out" row and the dialog's "Sign out" button both match. The comment I'm writing assumes a dialog shows in place, before the screen under it in `views()`, and I still need to confirm that ordering. If it holds, `last` lands on the row behind the dialog rather than on the button.

I'd rather not change the default, because existing callers depend on the last match. Matching by view id or a dialog-specific lookup would need more plumbing. So I'm adding an optional `first` flag that picks the first match instead, and documenting it in the KDoc. The new sign-out test should pin down that clicking the first "Sign out" shows "Website address" and "Email or username", and that `readToken()` comes back null.